TopicDetailActivity does not read clearly, and probably does not build against the real libraries. It imports an unclear `b.b.I` annotation and subscribes to the topic-detail request through an unexplained `.a(...)` call. It should use the standard AndroidX and RxJava names so it is maintainable and consistent with the other activities.

In onCreate, the savedInstanceState parameter is annotated with `@I`, which comes from an import of `b.b.I`. In getData, the flowable returned by `RemoteRepository.getInstance().getTopicDetail(topicId)` is handed to `.a(new DefaultDisposableSubscriber<TopicDetailBean>() {...})`. Neither name says what it does. From how they are used, `@I` is probably the nullable marker, and `.a` is probably the subscribe call that attaches a subscriber. The other activities I am touching follow the same pattern: `@I` becomes `@Nullable`, `@H` becomes `@NonNull`, and both `.a` and `.f` on repository results become `subscribeWith`. I'll apply the same mapping here so the files stay consistent.

The fix is small. I replace the `b.b.I` import with `androidx.annotation.Nullable`, use it on onCreate's Bundle, and switch the request to `subscribeWith`. Its returned subscriber is ignored, just as the current call's result is. I'm not renaming anything else. The success handler's logic and the topicId extra with its -1 default stay as they are. A check should confirm that the class compiles and that opening the screen still loads and shows the topic detail.